Several report tests each build their own small JPEG inline, repeating the same bitmap-compress code. That copy is noisy and can drift between tests. The tests should share one way of getting a realistic camera-like picture, so each test states only what it checks.

In TeacherReplyTest, picturesShowOnTheirReplyScreen creates a ByteArrayOutputStream, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90, and passes the bytes to handIn. HomeworkSubmitTest writes the same bitmap straight into a FileOutputStream for its gallery photo. Both extend ReportJobs, so a static helper there that returns the JPEG bytes is the obvious home. Returning bytes rather than writing to a stream fits both callers: handIn wants a byte array, and the submit test can write those bytes to its cache file with Files.write. That drops the Bitmap import and the try-with-resources block there.

Here the three inline lines collapse into a single call to jpeg(). The size and quality stay the same, so the picture the reply screen receives should be unchanged, and the grid should still show one item. While cleaning ReportJobs I also plan to drop helpers that are probably unused now: api and row, together with the JSONObject and URLEncoder imports. publishedReport still calls api, though, so the references to api need a check before anything goes. The tests should pass exactly as before.